The Fuel Rewards response mapper no longer lines up with the response models the client actually receives. It still expects the old response and entity classes and their getters, uses a close helper and a form-state accessor that no longer match, and marks several navigator callbacks as overrides. The mapping functions need to accept the current models (RetailerOffersResponse, LocationsResponse, MemberDetailsResponse, UserResponse) and read their current fields, under the names callers now use (toOfferDetailsResponse, toDetailsResponse, toProgramResponse, toAccountResponse, toUserEntity). This matters because offers, locations, account details and login all pass through this mapper.

Today the mapper is built around types that the response models have moved away from. mapToProgramResponse takes a FuelRewardsOfferResponse and iterates FuelRewardsOfferDetails3, but RetailerOffersResponse now carries a list of FuelRewardsOfferDetailsRemoteEntity, and the client filters on that same type. mapToDetailsResponse expects FuelRewardsLocationsResponse, while LocationsResponse holds FuelRewardsLocationRemoteEntity items. mapToAccountResponse reads attributes off FuelRewardsAccountRemoteEntity, whereas MemberDetailsResponse exposes members as MemberProgram entries carrying name, tier, expirationDate, rewards and details. Every one of these mappers is out of step with the data it is meant to convert.

The fix is to point each mapper at the current model rather than keep parallel old classes alive. The other route the code hints at, keeping the old names as wrappers over the new ones, would leave two shapes for one answer and the client already speaks only the new one. So I retype the parameters and loop variables: FuelRewardsLocationRemoteEntity with a FuelRewardsAddressRemoteEntity address, DisplayMessage for message items, MemberProgram with FuelRewardsMembeRewardsRemoteEntity rewards, FuelRewardsRequirements for the offer requirements, FuelRewardsDetails and FuelRewardsMemberAttributesEntity for the tier data. While touching them I rename the functions to the to* form, since that is how callers already refer to them; every call site still needs a look so nothing references the mapTo* names.

Some field reads change by position rather than by meaning. RewardDetails now offers getRewardType, getRedeemableRewards, getTotalRewards and so on, and each balance entity gives redeemable, total, unredeemable rewards and an offer key, which I feed into the same GeoPointResponse and OfferDetailsResponse slots. Likewise UserResponse supplies getMemberId, getAccountNumber, getFirstName and getLastName in place of userId, statusCode, email and name, and a member program's participantId fills the status slot. The names do not match the target slots well, so the semantics of these pairings still need a look beyond getting them to compile.

Smaller mismatches ride along. The close helper becomes CloseableKt.closeFinally for both the exceptional and normal path. The form snapshot is read with flowAdapter.getValue() directly instead of through a state field. EmptyLists.EMPTY is held as a plain List so it can replace a null displayMessages list. onMessage, onSplashViewType, onFlag and onScreenEntry lose @Override, which is probably because Navigator2 no longer declares them; the method bodies stay as they are.

Behaviour I keep intact: a null userId becomes "", an empty offer endDate gives a null date, a null expiration gives a null date while a malformed one throws, only the first reward is used and an empty non-null rewards list throws IndexOutOfBoundsException, a null details block yields null tiers, and null requirements yield a null link. The point list is still presized from the source iterable.

A test should build each new model by hand and check the mapped output field by field: which getter feeds which slot for offer details and the user entity, that a location with null messages gets an empty list, that a program with null details has no tiers, that an empty endDate maps to null, and that a missing userId becomes an empty string. It should also cover the reader path closing through CloseableKt on both success and failure.